The background task in CategoryPreviewActivity copies mURL into a local variable, url_select, that it uses only once. This clutters doInBackground. The request should read the field directly so the method is easier to follow, and its behaviour should stay the same.

Right now doInBackground in the AsyncTask assigns mURL to url_select, leaves two blank lines after it, and later passes url_select to the HttpPost constructor. Nothing else reads or changes the local between those points, so it is only an alias. I plan to delete the local and pass mURL straight to HttpPost. Nothing else in the request setup needs to change: the param list, the UrlEncodedFormEntity and the execute call stay as they are.

The one thing to check is whether mURL can change while the task is running. The local captured it at the start of doInBackground and is read almost at once, so the two read times are nearly the same and the difference is probably negligible. Still, I should look at where mURL is assigned. No new test is needed, because the URL that gets posted does not change. An existing check that the preview still loads is enough.